The group-buy payment screen cannot be opened through the router at "/app/group_pay", the path other modules would use to reach it. Its base-class typing is also out of step: it passes the view contract where the other MVP screens now pass their presenter, and it hands back its presenter only as a loosely typed one. It should be routable, typed by its presenter, and show a loading state while a new pay package is being prepared.

Right now GroupPayActivity extends MVPActivity parameterised with GroupPayContract.GroupPayView, and onTermClick returns MvpPresenter<*>. The screens moving alongside it, such as RedPacketRainActivity and MerchantTopicDetailActivity, now give MVPActivity their presenter type and return that concrete presenter from onTermClick. This screen is the odd one out, so it probably no longer lines up with the base class. It also has no @Route annotation, so ARouter cannot resolve a path to it. Its @Autowired fields only make sense when the screen is opened through the router.

I will annotate the class with @Route(path = "/app/group_pay") and change the superclass to MVPActivity<GroupPayPresenter>. onTermClick will return GroupPayPresenter. The documented behaviour stays the same: each call builds a new presenter that shares the activity's disposables. That means isSelectable has to return GroupPayPresenter itself, which still needs a look. I considered keeping the view type as the generic argument and casting inside the base class. That would differ from every sibling screen and hide type errors, so I am not doing it. The MvpPresenter import then has no use and goes.

For the loading state I will add a small private helper that calls showLoading. Its contract is that the spinner stays up until the payment fails or the screen moves on to the group status. So I still need to check that the failure path and the hand-off to group status actually dismiss it, and decide where the helper is called before a pay request. A test should confirm that navigating to "/app/group_pay" opens this activity with its autowired fields filled in, and that loading is hidden again when a payment fails.